The version comparator misspells its local variable and parameter as "installdVersion", and other classes carry unclear names such as myElement, element, mReason, layoutParams_photo and an activity parameter typed as Context. These names make the code harder to read and search. We want a naming cleanup across these classes that leaves behaviour unchanged, so readers can tell from each name what it holds.

In the comparator, isUpdateAvailable reads packageInfo.versionName, with null treated as an empty string, into a local named installdVersion. If that equals storeVersion ignoring case, it returns false. Otherwise it passes the local to compareVersions, whose parameter carries the same misspelling and is split on dots for the segment comparison. The misspelling does no functional harm, but it makes searching for "installedVersion" miss these uses and reads as a slip. I am renaming the local and the parameter together to installedVersion. Both are private or local, so no callers outside the class depend on the name.

This is one part of a wider naming pass that leaves logic alone. The scraper's arrays are named after the label each one holds, updated or current version. mReason is renamed because it is a local, not a field. Parameters typed Context are called context. Array declarations move to Java style, with the brackets on the type. The behaviour has to stay identical, including the empty-string fallback for a null versionName and the case-insensitive equality shortcut. Existing tests of isUpdateAvailable should pass unchanged: equal versions in different case, a null versionName, and a store version that parses to 0 and so falls back to comparing dates.